When the chart is reset but already exists, its scale state is cleared while the old series and its points stay. New readings then get a unit and range that no longer match what is plotted. The unit and range should only start over when a genuinely new, empty series is built.

Today resetChart sets unitScale to 0, minValue to Double.MAX_VALUE and maxValue to Double.MIN_VALUE, then picks a setupChart call from selectedType, for example setupChart(title, "V") for case 0. But setupChart returns at once when chartContainer already has a child, so no new dataset, renderer or series is created. The state is wiped anyway, and the series that is still on screen gets its next values scaled and ranged as if it were empty. The reset and the series creation have come apart.

The fix is to move the three assignments into setupChart, just after the childCount early return and before the new org.a.b.d dataset is made. The reset then happens exactly when an empty series starts. Other callers of setupChart would pick up the same reset, which seems right, but I still need to check them. The sibling ChartFragment that uses mode and "GOhm" has the same flaw and gets the same change there.

A test should pin two things. First, resetting while the container already holds a chart keeps the current unit and range. Second, building a fresh chart starts them over.